The direction-aware pager snap helper is hard to read and maintain because its base class and the orientation-helper calls it depends on are referred to by unclear single-letter names. It should extend the library's PagerSnapHelper and use the named OrientationHelper methods, so it builds cleanly against the standard RecyclerView dependency and its snapping logic is easy to follow. How it snaps must stay the same: the forward and backward thresholds, the nearest-child choice with ties going to the earlier child, and a null result for an empty layout.

PagerSnapHelperEx extends a class named only x and, inside findSnapViewInternal, gets its helper from OrientationHelper.a and calls d(), g(), a(child) and e(child) on it. What these names mean is unclear, and they are probably not what the published RecyclerView API exposes. The logic itself is plain. It builds a reference point from the start after padding plus a share of the total space. That share is (1 − snapToNextViewPercent) when isForwardScroll is true and snapToNextViewPercent otherwise. It then picks the child whose decorated centre, meaning start plus half the measurement, lies closest to that point.

I map each call to its named counterpart: getStartAfterPadding, getTotalSpace, getDecoratedStart and getDecoratedMeasurement. The base class becomes PagerSnapHelper. The arithmetic, the strict less-than that keeps the earlier child on a tie, and the early null return when childCount is 0 all stay as they are. The one choice is the factory. The code gets its helper from the layout manager alone, with no orientation passed, and this helper serves a Gallery that scrolls horizontally, so I call createHorizontalHelper directly. If the helper ever runs on a vertical list, this decision needs another look.

Other places that rely on the short names, such as overrides or callers of superclass methods, probably need the same renaming, and I still need to check them. A test should pin down several cases. A forward scroll past the threshold picks the next child, and a backward scroll picks the previous one. At 0.5 both directions use the same point. Equal distances return the earlier child. An empty layout returns null.